Two names in the color/fill code say the opposite of what the code does. The bitmap fill type that clamps sampling to the edge is called "tiled", and the repeating one is called "clipped". The byte field on a color holds a palette index in byte mode but is named `alpha`. Readers are misled by both. Rename them so they match their meaning, with rendering left exactly as it is.

Today `TILED_BITS` is 0x41 and `CLIPPED_BITS` is 0x42. The branches in the run sampler and in `Bitmap.fill` test `type == TILED_BITS`, and `Bitmap` itself marks that branch as "special case for clamping to edge". So the clamping path is labelled tiled. Separately, the `RColor` constructors store `dl.nearestFor(colorValue)` into a byte called `alpha`, and `DisplayList` copies it into `byteBuffer` as a palette entry. Nothing there is alpha.

I swap the names and keep the numbers fixed to the behaviour. `CLIPPED_BITS` becomes 0x41, `TILED_BITS` becomes 0x42, and the clamp checks test `CLIPPED_BITS`. That way 0x41 still clamps and 0x42 still goes to the wrapping path. Wherever the type value is read from shape data, the mapping stays unchanged, though I still need to confirm how the parser assigns these types. The alternative was to keep the values and swap only the checks. I reject it because that reverses which raw value clamps. `alpha` becomes `paletteIndex` in the field and in both constructors, plus its single reader in `DisplayList`. The switch statements only change case order.

A test should check that fill type 0x41 clamps at the edges and 0x42 wraps. It should also check that a byte-mode solid fill writes the nearest palette index.